When the result bundle is null, the failure state always carries code 13. That holds even when no error message exists and the log reports 14. Callers of UpdateAndMonitorTask then cannot tell a thrown call from a missing or empty provider result. The state should carry the same code the log shows.

In the null-bundle branch, the code already picks a value. It chooses 13 when errorMessage is non-empty, meaning the call threw. It chooses 14 otherwise, and in that case it also fills errorMessage with "result bundle is null". The log line prints that code. The UpdateState constructed just after ignores the local and hardcodes 13, so the distinction made a few lines earlier never reaches whoever consumes the state. The comment even admits the split exists only in the log.

The fix is to pass the computed code into UpdateState and update the comment to match. I'm not adding a separate constructor or a new field. The local variable already holds the right value and the message is already set correctly for both cases. Consumers that treat 13 as the only failure code probably need a look so they handle 14 too. A test should check that a null bundle with no prior error yields a state with code 14 and the message "result bundle is null". It should also check that a non-empty errorMessage yields 13 with that message.